The accessors on the price record class `Dwsp` are named for the wrong contents. Most are shifted one column off from the data they hold. `getNameChinese` actually returns the English fresh-food category. `getOriginEnglish` returns the Chinese unit. `getSizeEnglish` returns the Chinese source. Every caller (repository mapping, queries, card grouping, catalog labels, the history text in the main screen) reads as if it picks the wrong field, so nobody can tell a real mix-up from a correct one.

Each accessor should be named after the column it carries. Displayed text, stored columns and query results must stay exactly as they are.

The repository maps each database column to a `Dwsp` setter. The columns run `encat`, `zhcat`, `enffcat`, `zhffcat`, `enftype`, `zhftype`, the two prices, `enunit`, `zhunit`, `enintake`, `zhintake`, `ensource`, `zhsource`, `enprovider` and `zhprovider`. The setters they land in are `setNameEnglish`, `setNameChinese`, `setDetailEnglish`, `setDetailChinese`, `setUnitChinese`, then `setOriginEnglish` through `setWeight`. The names have nothing to do with the columns. `zhcat` goes into "nameEnglish", and `zhunit` goes into "originEnglish". `getContentValues` writes them back through the same mismatched getters. Because reads and writes agree, the data round-trips correctly; only the names are wrong.

The mislabelling spreads to every reader. `getFFList(record)` queries by category with `getNameChinese()`, which is really the English fresh-food category. The five-row overload queries by type and source with `getDetailChinese()` and `getTypeChinese()`, which are really English food type and English source. The picul-to-catty conversion resets the Chinese unit by calling `setOriginEnglish("(元／斤)")`. That looks like a bug, but it is right for the data. The doc comments on both `getFFList` methods repeat the misleading names.

I will rename the fields and accessors to match their columns: `categoryChinese`, `freshFoodCategoryEnglish`/`Chinese`, `foodTypeEnglish`/`Chinese`, `unitChinese`, `intakeEnglish`/`Chinese`, `sourceEnglish`/`Chinese` and `providerEnglish`/`Chinese`. `category`, the prices, `unitEnglish` and the dates already fit and stay. I considered moving the call sites to different getters so the current names fit the data instead. That would fix the names in one place and leave them wrong in the data class, where they matter most. So every column keeps the value it has today; only the identifier changes. The query methods on the database helper already carry meaningful names and stay as they are.

The tricky part is that `unitChinese` already exists, but it currently holds `zhftype`. After the change, the same name holds `zhunit`. Every existing `getUnitChinese()` caller, such as the history text in the main activity, must switch to `getFoodTypeChinese()`. Old `getOriginEnglish()` callers must move to `getUnitChinese()`. A search-and-replace in the wrong order would silently swap food type and unit. I will map old name to new name by column, not by spelling.

Beyond this file, several places have to follow. The `Dwsp` fields, the parcel constructor and the CSV-line constructor need updating. The quote stripping belongs to `foodTypeEnglish`, and the `\ued49` replacement to `foodTypeChinese`. The view model in `FoodPriceGroup` picks source and unit per locale. `FreshFoodCatalog` builds its labels. The comment in `FoodCatalogFragment` describes the card grouping. `writeToParcel` and any other getters or setters still need a look, so that the write order matches the read order field for field.

Tests should pin down the column mapping. Writing a record through `getContentValues` and reading it back through the cursor path must yield the same values under the new names. A `($ / Picul)` row must come back divided by 100, with `($ / Catty)` as the English unit and `(元／斤)` as the Chinese unit. A parcel round trip must preserve every field. The card view model must show the Chinese source and unit only for the exact language "zh", and the English ones otherwise.